In the basket, when I swipe away a few products and then tap undo during the deletion countdown, they come back in the wrong places. They don't return to the rows they were in; the whole list gets re-sorted instead. Undo should put every queued product back exactly where it was. The countdown also has to work end to end: show the seconds left and delete whatever is still queued when it runs out.

Separately, the basket view model still talks to the old network helper and event bus. It needs to work against the app's current networking and events API so the screen builds and behaves as before.

Today `cancelDeletionTimer` copies the visible products into a new `SnapshotStateList` and appends each queued product after them. It then calls `list.sort()` inside the state update. The queue, `productDeletionQueue`, already holds `Pair<Int, BasketProduct>` with each product's former position, yet that index is never used. The result is that undone products land wherever the products' natural ordering puts them, not where the user saw them. The comment above the block even describes the append behaviour, so it needs rewriting along with the code.

The fix is to use the stored index. I'll walk the queue sorted by `first` and insert each product at `minOf(it.first, size)`, then drop the `sort()` call entirely. Sorting by index ascending means earlier rows are restored first, so later indexes refer to a list that already has the earlier products back. The clamp to `size` covers the basket having shrunk in the meantime, for example after a reload, so an insert never goes out of bounds. I'd rather not keep a sort-based approach with a different comparator. The position the user saw is the only order that makes undo feel right, and it is already recorded.

An edge case worth pinning down is two swipes that record the same index. Removing row 2 and then the row that slid into 2 gives two entries with index 2. Inserting both at 2 in queue order puts the second-swiped one above the first. A test should assert the final order for that sequence, not just the set of products. Other cases to cover: a single swipe at the head, one at the tail, and a queue whose index exceeds the current list size. I'm making `productDeletionQueue` internal so such tests can seed and inspect it directly.

The countdown needs two hooks from the view model. `ProductDeletionTimer` pushes the seconds left through `updateUiState` and, on finish, zeroes the countdown and calls `deleteQueuedProducts`. That method must iterate over `toList()` of the queue, because `deleteProduct`'s success callback removes entries from the queue while we loop. The screen's state carries a `checkoutError`, so I'm also adding `onShowCheckoutError` to set it.

The rest is moving to `AppNetworkHelper` in place of `NetHelper`, and it affects several calls:
- The basket count becomes the `basketCount` property.
- The product-details refresh goes through `EventBus.getInstance().post(SafeJsonObject("UPDATE_PRODUCT_DETAILS"))`.
- The session id becomes `userKey`.
- `RefreshEvent.instance` becomes `INSTANCE`.
- Subscribe, plus and minus go through the small request classes (`SubscribeCall`, `PlusProductQuantityRequest`, `MinusProductQuantityRequest`); the argument names in `SubscribeCall`'s `subscribe` call change to `subscribeModel` and `productId` to match.
- Delete becomes `changeProductBasketQuantity(item.id, 0)`.
- Favourites use `favoritesRequest`, which now returns a Retrofit `Response`.
- Viewed products come back as a `Response` too, so I unwrap `body()?.result?.viewedProducts` and fall back to empty.
- `applyFirstPromoCode` calls `applyPromoCode(code.trim(), 1)` and only handles the result when it is a `CouponResult.CouponData`. It still calls `handleSuccess()` regardless, so the basket reloads.

`request` probably now lives on `BaseViewModel` itself, since the separate import goes away. The constructor's `@Inject` type changes to match.

Beyond the ordering tests, I'd check that the timer's final tick deletes every queued product exactly once. I'd also check that an undo followed by a new swipe starts from an empty queue.